The category popup menu's delete and rename actions call the fragment through opaque single-letter methods such as a(...) and j(), which read like nonsense and hide what they do. The rest of the fragment code is moving to the standard Fragment API names. This listener should read the same way, so that maintainers can follow how the confirm and rename dialogs are built, targeted and shown.

Right now CategoryMenuClickListener handles two ids. For action_delete it builds a ConfirmDialogFragment whose message is formatted with the category name. For action_rename it builds a TextInputDialogFragment prefilled with that name. Each dialog is attached to the fragment with request code 0 and shown under its own tag, "dialog_confirm_delete" or "dialog_rename_category". Every step goes through unclear names. a(int, Object) fetches a formatted string, a(Fragment, int) sets the target, j() gets the fragment manager, and a(manager, tag) shows the dialog. PreferenceCategoryFragment is moving to onCreate, getActivity and getString, and the other listeners to setTargetFragment, show and getFragmentManager. So this class should use getString, setTargetFragment, show and getFragmentManager too.

This is renaming only. The tags, the request code and the message arguments stay exactly as they are, because the fragment probably finds these dialogs by tag and handles their results by request code. Ids other than delete and rename still do nothing, and the method still returns false. The fragment now builds CategoryMenuClickListener by that name, so the class name has to match. A test should check that choosing delete or rename puts a dialog in the fragment manager under the same tag, with the fragment as its target.